The listener types in the task continuation package have names that hide what they are. The callback that receives a finished task through onComplete is called ListenerHolder, though it holds nothing. The success callback is called GenericListener, though it only ever sees a successful result. The internal queued item that is started or cancelled is called CancellableTask, though it is a listener and not a task. Callers of addOnCompleteListener and addOnSuccessListener should implement types named OnCompleteListener and OnSuccessListener, so the API reads plainly. Behaviour must not change.

In TaskImpl today, the public addOnCompleteListener overloads (plain, with an Executor, with an Activity) take a ListenerHolder<TResult>. The addOnSuccessListener overloads take a GenericListener<? super TResult>. Each is wrapped in a CancellableListener or a SuccessOnlyListener and handed to the ListenerQueue. Every queued item has the type CancellableTask, an interface with start(Task) and cancel(). The many small static helpers in TaskImpl, such as queueSuccessListener, queueCompleteListener, queueContinueWith and the registerActivity* family, all accept CancellableTask. TaskOnStopCallback keeps a list of WeakReference<CancellableTask<?>> and calls cancel on each live entry when the host stops.

Nothing here is broken in behaviour. The cost is in reading. ListenerHolder sounds like a container but is the onComplete callback that users implement. GenericListener sounds generic but is the success-only callback. CancellableTask makes every queue entry look like a Task, which is confusing in a class that is itself a Task and has its own notion of cancellation. I want the two user-facing interfaces to match what they do, OnCompleteListener and OnSuccessListener. The queue element becomes QueuedListener, which says it is a listener that sits in the ListenerQueue until start or cancel.

I could keep the old interfaces and add the new names as subinterfaces or adapters. That would leave two names for one concept. It would also risk ambiguous overloads of addOnCompleteListener and addOnSuccessListener when callers pass lambdas. A straight rename keeps one type per role and leaves every method body as it is. The wrappers still do the same work and the queue still drains the same way. The stop callback still synchronizes on references when it registers and sweeps, and cancelListener still just calls cancel. OnCanceledListener, FailureListener, Continuation and ContainerRefresher keep their names. They already say what they mean.

The rename has to reach every implementer and holder of these types. CancellableListener's holder field and constructor need it, and so do SuccessOnlyListener's listener field and constructor, along with their getHolder/getListener helpers. The implements clauses of ContinuationTask, ContinuationTask2, ResultMarker, DisconnectSchedulerImpl and FilteredCompletionListener change too. ListenerQueue's queue field, addListener, the cast in drain, and startTask also move over. In Futures, addListener and the BooleanTokenBuffer interface need the new success type. The interface files themselves get renamed. Because the TaskImpl methods carry @Override, the abstract declarations in Task probably need the same parameter types. Other callers across the project still need a look. Javadoc that mentions the old names, like SuccessOnlyListener's class comment, should be updated as well.

I need to watch the raw-typed static helpers, for example callAddOnCompleteListener and the cast in the TaskOnStopCallback sweep. Raw types hide mismatches, so I should check that each one names the new type and not a stale import. The wildcard in OnSuccessListener<? super TResult> has to stay, so that a listener for a supertype still fits. The activity-scoped path has to keep queuing the same wrapper instance it registers with the stop callback. Otherwise cancel on stop would reach a different object from the one in the queue.

A test should add an OnCompleteListener and an OnSuccessListener, including as lambdas, through each overload. It should then check that they fire once on success, and that the success listener stays silent on failure and cancellation. Another case should attach activity-scoped listeners, stop the host, and confirm that cancelled wrappers never deliver. Listeners added while a drain is in progress should still be started.